The route navigator and new-route creator view models are internal, so the app and its tests in another module cannot create or drive them. They should be usable from outside the library so navigation heading and route tracking can be exercised end to end.

Today `RouteNavigatorViewModel` is marked internal. It combines compass azimuth with the last location from `locationCollector` and publishes through `azimuthData`. The Java test for the library's jobs, which sits in another module, refers to `IRouteNavigatorViewModel` and related types, so the concrete class must be public to be built there. I am dropping the `internal` modifier here and on `NewRouteCreatorViewModel` in the same way. Both implement public interfaces, so nothing else is exposed by doing so.

The same pass has to follow the Kotlin form of `IGSdk` and the location collector. The test already reaches `IGSdk.INSTANCE.setUserToken`, so `IGSdk` is an object and its context is read as the `context` property, not `getContext()`. The listener is now set by assigning `locationUpdateListener`, and `RegionCreateViewModel` needs the same edit, including assigning null when it stops. `start()` keeps its order: start the compass and set its listener, then set the location listener and start the collector.

A test should build the navigator from the outside module, start it, feed accelerometer and magnetic-field sensor events plus a GPS fix, and check that an azimuth reaches the LiveData.